Upgrading from the first database version fails when the audio table already exists, so users lose access to stored audios and the tables added since never appear. Also, clearing audios of one type wipes matching image rows instead of audio rows. Both should work correctly.

Every other table statement here uses CREATE TABLE IF NOT EXISTS, but tbl_audios still uses a plain create. The upgrade path probably runs the full set of create statements against an existing database. A version-one install already has tbl_audios, so that statement throws and the upgrade aborts before later tables such as the books table are created. I still need to check how onUpgrade uses these constants. Switching this one statement to the IF NOT EXISTS form matches its neighbours and keeps existing rows. Dropping and recreating the table would also stop the error, but it would lose the user's stored audios.

cleanAudioTableWhere passes Images_table to delete, so it removes rows from the wrong table. It should target Audios_table. A test should seed a version-one database containing an audio row, open it through AppDatabase, and assert that the row survives and that the books table exists and is empty.